The downloader screens each import LocaleHelper from a different package and call it by a different method name (apply, update, applyLocale). Every screen should use one shared helper that applies the language saved in settings, so locale handling stays consistent and the screens build against a single class.

Today TikTokActivity reads AppLangPref, passes the value stored under "en" (with "" as the default) to DownloadHelper.setLocale, and then calls LocaleHelper.apply from com.app.locale. The other screens do the same thing with helpers from other packages, such as com.app.video.downloader.common.core.locale and com.downloader.video.hd.media.app.locale, and they call update or applyLocale. The behaviour is the same in each case, but the scattered packages and method names make the code fragile. I'm adding one LocaleHelper under the galvano locale package. Its init(Activity) reads AppLangPref key "en" itself and calls DownloadHelper.setLocale.

In this file I only switch the import and change apply to init. I keep the existing setLocale call before it, so the locale is set twice with the same value. That is redundant but harmless, and I leave it in place to keep the change small. The other activities get the same edit. I still need to check the screens that are not shown for any leftover old imports. A test should confirm that the saved language, or the default when nothing is saved, is in effect before initViews fills in the resource strings.